The media library's album-art code gates its thumbnail path on a bare API level number (29). This is hard to read and inconsistent with clearer version checks. The same release should be named symbolically so the intent is obvious and the behaviour stays exactly as it is.

In MediaLibrary, both the thumbnail loader and setAlbumArt pick between two paths with Build.VERSION.SDK_INT >= 29. When the check passes, they use ContentResolver.loadThumbnail with a Size. Otherwise they fall back to BitmapDecoder.decodeFile on the album art path. The literal 29 says nothing about why that release matters. Anyone reading it has to know that loadThumbnail arrived in Android 10. I want to replace it with Build.VERSION_CODES.Q, which is the same value, keeping the >= comparison so the branch taken on each device does not change.

The permission check in MainActivity uses 30 and 33 the same way. I am switching those to R and TIRAMISU in the same pass, keeping the < comparisons. I am not restructuring the branches or adding a helper, because the aim is readability with no behaviour change. A test should only confirm that each branch still runs at the same API boundary.